Home's store-population polling can start while the app is in the background. It happens when a home reload, such as the one a login triggers, gets its answers after the user has left the app. The timer then keeps firing until the user comes back, doing network work nobody sees. Polling should run only while home is in the foreground, and it should pick up again on return.

Separately, a pass card whose view type name the app doesn't recognise should fall back to the default look instead of throwing.

CourseHomeFragment starts the population timer in two places. One is onResume. The other is the success path of the population request, right after loadStoreNotice. onPause stops the timer, but a response can land after onPause. That path then calls startPopulationTimer unconditionally, and the timer runs while the fragment is away. The guard on timerRunning only prevents double starts, so it doesn't help here. I'll guard the callback's start with isResumed(). I won't try to cancel in-flight calls or add a separate "paused" flag, because onResume already starts the timer, so skipping the start in the background loses nothing. If the response lands while resumed, behaviour is unchanged. The onResume comment needs updating to say that only responses landing while resumed restart the timer.

While in the pass card mapping, I noticed ViewType.valueOf(item.getViewTypeName()) throws IllegalArgumentException for any non-empty name that isn't a constant. That takes down the whole card build. An unknown name should fall back to A, just as an empty one already does, so I'll catch the exception there. The same pattern is in MyAccountInfoFragment and PassCardFragment and gets the same treatment. Those two also get early returns when getActivity() is null in their callbacks.

A test should trigger the home reload through the handler message, pause the activity before the answers arrive, and check that timerRunning is false. After resume it should check that the timer is running again.